Two spots in the converter fragment extensions use names that say nothing. One is the checkbox listener's parameter `p1` in `showEditDialog`, the other is the local `str` in `reverseResultCalculator`. Readers have to work out what each value is. I'd like descriptive names that state their meaning, with behavior unchanged.

In `showEditDialog`, the lambda passed to `chk_exchage.setOnCheckedChangeListener` ignores the button and names its boolean `p1`. It uses that value to enable or disable `edt_form` and `edt_form_reverser`, then calls `changeData`. The value is the new checked state, so `isChecked` is the right name. It also matches the comment above about restoring a checked state. In `reverseResultCalculator`, `str` holds the last space-separated token of the input, trimmed and with commas stripped, which then goes to `SharePreferencesHelper.put` under "key_value_converter". Calling it `lastItem` says where it comes from, not just that it is a string.

This is purely a rename of local names. Nothing outside these two blocks refers to them, so no other code has to change. Behavior stays identical: the fields still follow the checkbox state, and an input like "EUR 1,234.56" still stores "1234.56". Any test here would only confirm that existing behavior, and the rename itself needs no new test.